The binding providers in app.di2, such as the one for DeviceInfoDetailBinding, still depend on our in-house ProvisionChecks and ProviderFactory. They also call inflater methods named with a "Binding" suffix. They should move onto Dagger's standard factory contract and null check, and use the inflater's shorter method names.

Right now provide(Context) asks ActivityBindingInflater.INSTANCE.inflateDeviceInfoDetailBinding for the binding. It passes the result through ProvisionChecks.requireProvided, casts it to DeviceInfoDetailBinding, and the class implements app.inject.factory.ProviderFactory. I want these providers to follow the usual Dagger shape. So the class should implement dagger.internal.Factory, and the null guard should be Preconditions.checkNotNullFromProvides. That is the check Dagger itself uses for @Provides results, so a null inflation fails the same way as in any other Dagger-provided binding.

The inflater methods are also being renamed to drop the redundant "Binding" suffix, so this call becomes inflateDeviceInfoDetail. The same switch applies to every sibling provider: Tools, FragmentHome, CountConsumed, DeviceInfoMain, the speed-test fragments and the others. I still need to check that ActivityBindingInflater really exposes the new names. I also need to find any remaining callers of ProvisionChecks or ProviderFactory.

The class javadoc still says "checked by requireProvided", which goes stale after this change. A test should pin down that provide returns the inflated binding, and that a null result from the inflater throws.